In `setBitmapToImageView`, the local holding the resized image is called `tempValue`. That name says nothing about what it holds. Renaming it to say it is a bitmap would make the method easier to read. Behaviour must stay exactly the same.

Right now `setBitmapToImageView` resizes the image at `imagePath` with `BitmapUtil.resizeImageSecondMethod`, using the ImageView's current width and height. It shows the result in the view and then stores it in one of `bitmapFront`, `bitmapBack`, `bitmapBankFront` or `bitmapHold`, depending on `whitch` being 1 to 4. The local is named `tempValue`, which reads as if the value were throwaway. In fact it is the bitmap that is kept in a field and used later. I'll rename it to `bitmap` at every place it is used inside the method.

I could also fix the misspelled parameters `iamgeView` and `whitch`, or turn the if-chain into a switch. I'm not doing either, to keep the edit narrow and easy to review. The variable is local, so nothing outside the method needs to change. No behaviour changes, including for `whitch` values outside 1–4, so existing tests should pass as they are. The only check needed is that it compiles and every reference is updated.